The config file path is assembled by gluing the directory, a hard-coded backslash and the file name into one string, separately in the save and load code. Both should build the path the same standard way so the save and read sides stay in step.

Right now the save method in load builds filePath as the string "C:\\XboxGames\\" plus code plus ".kccfg", typing the separator by hand. The reader in parce does the same concatenation on its own before wrapping the result in a File. Both work, but only because the two copies match character for character, and the hand-written separator is easy to get wrong when either side is edited. I'd rather treat the directory and the file name as separate parts and let java.io.File join them with the platform separator. I construct new File("C:\\XboxGames", code + ".kccfg") and call getPath(), so the rest of each method keeps getting a String. That way FileWriter and the existing File wrapping in parce need no further changes.

On Windows the joined path should be the same as before, so existing saved configs should still be found. The code value still goes into the child name as it is, so that behaviour does not change. A helper for the path is tempting, but for now I keep the two call sites in load and parce identical. Other places that build this path probably need a look too. A test should check that, for a given code, the path used when saving and the path used when reading are the same and end in code plus ".kccfg" under the XboxGames directory.